The settings screen has no test that drives it the way a user does, by opening it and clicking its list. Right now the keyboard-layout preference is only checked from the function-key tests, by writing the preference directly and restarting the service. We want settings behaviour covered from the settings screen itself, so that screen, its preferences and their effects are pinned down in one place.

In the function-key test class, keyboardLayoutSettingChoosesTheLatinKeyboard writes "settinngs_keyboard_change" as false straight into the default SharedPreferences. It then sets SettingsActivity.paramsChanged, restarts the host, touches "ABC", and checks that the screen clip is an ABCScreenClip but not an ABCScreenClip_5_6, and that typing "q" gives "q". That covers the keyboard service's response to a stored value. It never opens SettingsActivity, and it is out of place among the bottom-row key, Latin keyboard and self-modify tests. I'm adding a settings test class that builds SettingsActivity with Robolectric and clicks items in its list by title. That class imports ABCScreenClip and ABCScreenClip_5_6, so the keyboard-layout check probably belongs there. It would be reached by clicking the checkbox rather than by editing preferences by hand.

So I'm removing the test from the function-key class, along with its now-unused PreferenceManager and ABCScreenClip imports. ABCScreenClip_5_6 and SettingsActivity stay imported, since other tests in that class still use them. The new class has to save and restore static state that clicks change. That means StrokeP's stroke parameters, GestureEvent.count and SettingsActivity.paramsChanged, otherwise tests bleed into each other. Its tests should pin down that the screen lists six checkboxes. They should check that the precision toggle switches StrokeP between thick and thin and sets paramsChanged. They should also check that the self-define dialog shows the current values and stores the edited ones.